The message center screen, MyMessageActivity, still carries names from the order list screen it was modelled on. Its list field, its presenter field and its loading method are all named after orders, yet they hold and fetch messages. That makes the class misleading to read and easy to confuse with the real order screen when someone is maintaining either one. I want the names in this activity to say "message" where they mean messages. Nothing the user sees should change: refresh, load-more, the adapter setup, item clicks and the empty-list toast should all behave exactly as they do now.

Right now MyMessageActivity keeps a list named mOrderList of MessagessBean.MessagesBean and a MessagePresenter named myorderPresenter. It loads data through a private method getOrderList(int page). That method builds the presenter with an anonymous IMessageView. On success, where getSucceed() equals 1, it appends getMessages() to the list and creates the HomeMessageAdapter the first time through. Then it calls YanZhengAsyncTask(page). The refresh listener resets mPage to 1, clears the list and calls the presenter again. Load-more increments mPage only when the list is non-empty and then calls the presenter.

The behaviour is fine, but the names are wrong. Every one of these identifiers talks about orders while the types around them are message types. I'll rename mOrderList to mMessageList, myorderPresenter to messagePresenter, and getOrderList to getMessageList. mOrderList and getOrderList are private to the activity, and myorderPresenter has package access, so only this file or classes in its package could reference them. Nothing outside should reference them, though a quick project search for the old names is cheap insurance.

I'm leaving several odd names alone on purpose. rvOrder, the layout id rv_order, the string myorder_null and the presenter method YanZhengAsyncTask are all unclear or order-flavoured too. But renaming a view id or a string resource means touching XML, and possibly the order screen, which probably shares those resources. YanZhengAsyncTask belongs to MessagePresenter's own API, so changing it would spread the work into the presenter and its other callers. Keeping this to a plain field-and-method rename means I can check it by reading, with no changes to layouts, resources or other classes.

The refactor has to be mechanical. Every use needs to follow the rename: the clear() in onRefresh, the size() check in onRefreshLoadMore, addAll in onLoginStart, the adapter constructor argument and the empty check that shows the toast. If I miss one, the build fails. The worse case is shadowing, but with a private field and no local of the same name there isn't any risk of that. The load-more guard stays the same, so a failed or empty first load still won't advance the page. The presenter field is still assigned inside the load method before the listener can fire, because the listener is only attached after the method is called.

No logic changes here, so there's no new behaviour to test. A check only needs to confirm the behaviour hasn't moved. Opening the screen should load page one and create the adapter once. Pull-to-refresh should clear the list and reload page 1. Load-more should request the next page only when messages are already present. An empty result should still show the myorder_null toast.